The NOT_WINDOWS flag is set from an alphabetical comparison of the source platform folder name against "win". Unrelated names that sort after it are treated as Windows, while names that merely contain "win" but sort before it are not. The flag should reflect whether the platform name actually refers to Windows, because downstream Unix-only checks depend on it.

Right now the controller calls compareToIgnoreCase("win") >= 0 on srcPltform. That is an ordering test, not a match. "windows" and "x86" both set NOT_WINDOWS to false, and a name like "aix" sets it to true, which is correct only by accident. A null name sets it to true. What I actually want to ask is whether the name mentions Windows, so I'll check case-insensitively whether "win" appears anywhere in the lowercased name. That covers "windows", "Win64" and similar folder names. Null keeps going to the true branch. A substring check could misfire on some unrelated name that happens to contain "win", but that is far narrower than the current ordering bug.

The flag is stored as a Boolean. A consumer in InitializeDP currently compares it to the string "true", which never matches, so that consumer has to compare against Boolean.TRUE instead. Other readers of NOT_WINDOWS probably need the same look. Tests should cover "windows", "WIN32", "x86", "linux" and null.